The enterprise search tab no longer builds against the reworked filter-header and view-model APIs. The filter header layout now exposes its address, industry and more head views through accessor functions. The enterprise view model, the region and industry helpers, and the head view's login interceptor are now read and written as properties instead of getter and setter calls. The tab needs to follow these new shapes, with no change in what users see: the filter bar's visibility, the "更多筛选" badge count, region and industry highlighting, and the login gating on the header buttons.

Right now the enterprise tab reaches into the filter header through fields named addressHeadView, industryHeadView and moreHeadView. It calls getter-style methods on its collaborators: getSelectedCount, getTabList, getAppliedCount and setErrorCode on enterpriseViewModel, getLevels on industryHelper, and getSelectedProvince, getSelectedCity and getSelectedDistrict on regionHelper. On each FilterHeadView it calls setLoginInterceptor. These shapes have changed underneath the fragment. The layout now hands out its head views through getAddressHeadView(), getIndustryHeadView() and getMoreHeadView(), and the other types expose those values as properties. So every one of these call sites breaks, and the work here is a faithful rename at each one.

I'm keeping this purely mechanical and not touching any behaviour. The sibling tabs, Boss, Report and Policy, are being moved onto the same accessors, so doing the same here keeps all of them consistent. One alternative is to add compatibility shims on the layout or the view model so the old names keep resolving. That would leave two ways to reach the same view, and I don't want that. The errorCode reset after the limit notice becomes a plain assignment to 0, and the view-model reads become property reads: selectedCount, tabList and appliedCount. The login gating becomes an assignment of a lambda to loginInterceptor that still delegates to checkLoginThen. In onSelectionReset I set the industry head's select property directly inside the with block.

Some member calls on the head views look unchanged in this file. I still use setOnStateChangeListener { }, setSelect(...), isSelect and tvName.text in several places, while the sibling tabs assign onStateChangeListener directly, and BossTabFragment both assigns select and calls isSelect(). I'm only assuming those member forms still resolve on FilterHeadView, and that needs a look before I trust it. If setOnStateChangeListener or setSelect went away with the property change, this file needs the same assignment style the others use. The same goes for isUnchanged, saveParams, restoreFilters and reset on the view model, which I'm leaving as function calls.

The edge cases all live in the logic around the renamed calls, and none of that logic moves. The region params still stop at the first level whose id is null or blank, so a district is only added under a city that is only added under a province. The industry levels are still indexed 0 to 2 directly, which assumes levels holds at least three entries, the same assumption getLevels carried. In onSelectionReset an empty levels list still yields a null selection. The filter bar stays visible when any of the three heads is selected, even with an empty or suggestion-only list. The badge still reads "更多筛选" when the count is zero or below and "更多筛选 $count" otherwise. In setRefreshing the early return still fires only when appliedCount is zero or below and nothing changed.

Besides this file, the head-view accessors change in BossTabFragment, ReportTabFragment and PolicyTabFragment too, and other callers of these APIs probably need the same treatment. A project-wide search for addressHeadView, industryHeadView, moreHeadView, typeHeadView, dataHeadView and the old getter names is worth doing. PolicyTabFragment still reaches levelHeadView and departmentHeadView as properties on headFilterLayout, so those probably keep the old shape.

A test should first confirm the module compiles. Beyond that, it should check that applying a more-filter selection updates the badge text and selected state from selectedCount after a list loads. It should check that a limit response resets errorCode to zero and retries. It should check that the region and industry request params are built exactly as before for partial selections. Finally, it should check that tapping a header while logged out still goes through checkLoginThen.